The dispatch code for these actions is hard to read and maintain. Variables have one-letter or misleading names: the stored queue is called "providedSongIds" and the current track "album". Intent action and flags are raw string and integer literals. The media-catalog lookup (kind 15) returns a project-specific lookup result with a bare -3 error code instead of the media session library's own result and error types. Callers want the lookup to produce a library result for a media item, or a bad-value error when nothing is found. Every branch should behave exactly as it does today.

The action dispatcher switches on an integer kind and casts its target and argument for each branch. Several branches work correctly but read poorly. Kind 1 casts the target to SizeRule and then casts it again to FractionRule. It names the measured extent h and the result f before returning the rounded fraction. Kind 9 spreads the scroll observation over p, j, m, f, g, q and v, so it is hard to see that j and m are the x and y ranges and f and g are the last seen values. Kind 14 calls the stored queue providedSongIds and the looked-up current track album, which misleads anyone reading the restore logic.

The branch with real substance is kind 15. It asks the PlaybackService's media catalog for an entry by id. It returns LookupResult.failure(-3, null) on a miss and LookupResult.success(path, null) otherwise. The service sits on a media3 session, so the natural return type is the library's own result for a MediaItem: an item result on success, an error result on a miss. I'll use SessionError.ERROR_BAD_VALUE rather than a literal. I believe that constant is -3, which keeps the error code the same, but I should check it against the media3 version in use. Once this branch stops using LookupResult, its import goes away. Whether LookupResult is still used anywhere else, or can be deleted, still needs a look across the project. So do the callers that consume the kind 15 result: they probably need to expect the library result for a MediaItem now instead of the old type.

For kind 12 I'll replace the string action with Intent.ACTION_VIEW. I'll replace 268468224 with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Those two flags combine to exactly that integer, so the launched intent is unchanged. This is better than leaving a comment next to the number, because the constants say what the intent does.

I'm choosing local renames over extracting each branch into its own helper or class. The dispatcher's shape (a single when over kind with casts) is probably relied on elsewhere, and restructuring it would widen the change. Renaming keeps each branch's control flow identical. In kind 1, casting straight to FractionRule drops the pointless intermediate SizeRule variable. It still fails with a cast exception if the target is some other rule, as the double cast did.

The edge cases have to keep their current behaviour. In kind 9, a delta is only computed when both the range and the last value are non-null; otherwise it is 0. An IllegalStateException while setting focused bounds is swallowed and the view is still invalidated. The last values are updated even when there was no delta. In kind 14, an empty stored queue is seeded with every track, the first marked current, and then re-read. A missing current entry or missing track yields an empty list with index 0 and position 0. Queue entries whose track vanished are dropped, and an absent current track falls back to index 0. The callback still fires twice.

Tests should pin these down. For kind 1, a fraction of 0.5 over an extent of 301 should give 151. For kind 9, check the zero-delta path and that the last values update without a notification. For kind 12, assert the intent's action and that its flags equal NEW_TASK combined with CLEAR_TASK. For kind 14, check both callback invocations and the fallback index. For kind 15, a found id should yield an item result carrying that MediaItem, and an unknown id should yield an error result with ERROR_BAD_VALUE.